The generated binding classes set TextView text and compound drawables through an unclearly named helper, `m1.h.b.d_2`. Readers can't tell what it does, and the bindings depend on an opaque class. These bindings should use the standard data binding text adapters instead, with the same on-screen result.

In this title binding, `executeBindings` passes `subtitleDrawableLeft` to `title` and `subtitleDrawableRight` to `subtitle`. It does this through `m1.h.b.d_2.B`, gated on dirty flags `0xe` and `0xd`. Its sibling bindings use `m1.h.b.d_2.I` for plain text. The name says nothing, so someone reading the code has to dig into the helper to learn what happens to the view. The library already ships `TextViewBindingAdapter`, which does these jobs under clear names.

Both drawable calls here go through the same helper method `B`. So they should map to one and the same library method, and I believe that is `setDrawableLeft`. I still need to check that `B` really sets the left compound drawable, and how it handles a null drawable. Otherwise `subtitle`, whose value is named "right", could end up on a different side than before. The dirty-flag checks stay as they are. Every other binding that calls `I` moves to `setText`, and each needs the import. A test should pin down which compound drawable slot each view gets, including when the drawable is null.